In OldMenuActivity, the drawer setup code names its local WebViewFragment variables "wvfm". The abbreviation is cryptic and makes the left/right drawer blocks harder to read. The variables should have a descriptive name. Behaviour must stay exactly the same.

When siteMap's main entry is non-null, OldMenuActivity checks each drawer side through getDrawerUrl with Fn.ifSome. For each side that has a URL, it creates a WebViewFragment and calls setInitialUrl on it. It then passes the fragment wrapped in Option.some to drawerController.setLeftFragment or setRightFragment, and enables that drawer. Both lambdas call the local "wvfm". The name is an opaque abbreviation, and it is the only thing making these blocks less readable than they should be.

I am renaming it to webViewFragment in both lambdas. Each variable is scoped to its own lambda, so reusing the same name cannot clash. The name also doesn't shadow anything, since the lambda parameter is url. A shared helper for the two nearly identical blocks is tempting, but that would be a structural change, and this task is only about naming. No logic, calls or order change, so no new test is needed. Existing behaviour around enabling the drawers should simply still hold.